Every contact load or contact update currently spins up a new single-thread executor and leaves the old one running, never shut down. Threads pile up over time, and loads triggered close together can run in parallel. Loads should share one worker and run one after another.

At the moment, getRouster and updateContanct both assign a fresh ScheduledThreadPoolExecutor(1) to the executor field each time they are called. The earlier pool is not reused and nothing shuts it down, so its idle core thread probably stays alive. The only thing stopping overlapping loads is the updating flag, and that flag is set inside the task. Two calls made before the first task starts both get past the check, and because each submits to a separate pool, the two loads can run at the same time.

The smallest fix is to create the pool lazily, only when executor is null, and keep reusing it. Calls that race past the flag then queue on the single worker and run in order. I could shut down the old pool on each call instead, but that keeps creating threads for no reason. Both methods need the same guard, and the comment in getRouster should describe the queuing behaviour. A test should check that repeated calls leave the same executor instance in place, and that two calls made back to back run one after the other rather than concurrently.